In the PublishFragment view binder, the bind method casts finder.castView results explicitly to RbWebView and RbLineProgressBar. Those casts force imports of the core webkit classes. The binder should be written in the same lean style as the project's other view binders, with no redundant casts or imports.

Today bind looks up R.id.web_view and R.id.progress_bar with findRequiredView. It passes each view to finder.castView and then casts the result to RbWebView or RbLineProgressBar before assigning it to target.web_view and target.progress_bar. castView is probably generic, with its return type inferred from the assignment target. If so, the outer casts are redundant, and the two cn.com.zennotor.client.core.webkit imports exist only for those casts. I will drop both casts and both imports. The fields on PublishFragment keep their declared types, so the assignments should still type-check through inference. castView still does the runtime type check, and its error message keeps naming the field.

The same cleanup is happening across the sibling binders: NewsListFragment, SubjectListFragment, NewspapersActivity and others. In those, explicit casts and now-unused imports are going away too, so this keeps them consistent. The android.view.View import stays because the local variable view still uses it. A compile check is the main thing to confirm, along with binding both views at runtime without a ClassCastException.